The comments in the data-binding classes point to methods by short, unclear names such as j(), d() and h(). A reader cannot tell which real methods are meant. The comments should name the actual methods, like invalidateAll(), so the dirty-flag logic can be followed.

In the HomeBindingImpl constructor, the comment on mDirtyFlags = -1 says that -1 marks everything dirty until j() replaces it with 8. Nothing called j() is visible in this class. The only method I know that resets the flags is the public invalidateAll() override, so j() most likely refers to it. A reader who searches for j() finds nothing and has to guess. The same kind of reference appears in the toolbar, select-app and indication-image bindings. There d() stands for executeBindings() and h() for hasPendingBindings().

I am fixing only the comment text and leaving the code alone. Renaming the methods is not an option, because they are the framework's overrides. The value 8 stays as it is. I still need to check that HomeBindingImpl's invalidateAll() really sets 8. I will also search the other binding classes for leftover one-letter references so the wording matches everywhere. No behaviour changes, so a compile is the only check needed.